The shared ad-format and request-writing helpers that PubMaticBiddingSource, OpenRtbBidRequest, VungleBiddingSource, NativeAdLoader and other classes call live in a class named `a`, with methods named `a`, `b`, `f`, `l`, `m`, `n` and so on. Reading a bid request builder means constantly looking up what `a.m` or `a.l` writes, and a comment in NativeAdLoader already has to explain `a.b(format)`. Please give the class and its methods descriptive names and update every caller. The JSON written to bidders and the format lookups must not change in any way.

Today PubMaticBiddingSource builds its bid request through static helpers on `com.bytedance.sdk.openadsdk.core.a`. It gets the profile-id config key from `a.a(settings.format)` plus "_profileid". It skips the owsdk/ctaoverlay block when `a.b(loader.format)` is true or the format is 7. Everything else goes through `a.n`, `a.m` and `a.l`. From the helper class, `n` writes an outer name, opens a scope with the given bracket and writes an inner name. `b` is true for formats 2 through 4. `a` returns the format's config key prefix. Going by how the calls read, `m` writes two name/int pairs and `l` opens a scope and writes one name/int pair. The native asset list, the video and companion blocks, source.ext and the ext.wrapper with profileid and clientconfig all depend on these three. The code works. The trouble is that nothing at a call site says what it emits, so checking a block such as the format-4 video object or the eight native assets means keeping a mental map of single letters.

So this is purely a naming change. I'm renaming the class to `SdkUtils` and giving each method a name that says what it does. `a` becomes `keyPrefix`, `b` becomes `isBanner`, `d` becomes `formatName`, `e` becomes `formatFlag`, `f` becomes `formatSlot` and `n` becomes `nameNested`. `m` becomes `writeInts` and `l` becomes `beginWithInt`. The two logging helpers become `logWithStackTrace` and `logError`. I'll also widen the class doc to say the class covers request bodies and logging as well as formats. Parameter order and bodies stay exactly as they are.

The code suggests two other routes. One is to keep `a` and add well-named delegates. That leaves two names for every helper, and the short ones would keep turning up in new code. The other is to inline the helpers. That would repeat the name/begin/name sequence five times in this file alone and make the writes easier to get wrong. A clean rename is the smallest change that fixes readability. I'm keeping the class in the same package, `com.bytedance.sdk.openadsdk.core`, and keeping the fully qualified call style the callers already use. That way each call site changes only in its identifier, and I don't have to add or reorder imports.

The risk is in the mechanics, not the logic. Every argument must land in the same position. For example, `beginWithInt(request, 3, "{", "id", 0)` keeps scope, bracket, name and value in that order, and `writeInts` keeps the name, value, name, value order. That matters most for the placement/plcmt pairs, which deliberately differ between the writeAppExt video block (2 and 4) and the fullscreen block (5 and 3). I also need to catch references that the compiler won't check. The comment in NativeAdLoader that mentions `a.b(format)` should now say `SdkUtils.isBanner(format)`. Any string, reflection or keep rule that names the class or its methods still needs a look.

Besides this file, the rename touches OpenRtbBidRequest, VungleBiddingSource and NativeAdLoader. It also reaches wherever `formatName`, `formatFlag` and the two logging helpers are called, and every other caller of the old names. The class file itself moves to match the new class name. Once the old class is gone, a full build will flag any caller I've missed.

Tests should pin down the output, not the names. For a fixed loader and settings, the serialized PubMatic request should match byte for byte before and after. I'd check the format-4 video block with its fixed 300x250 size and the native assets with ids 0 to 7. I'd also check that ext.wrapper carries profileid 0 when no profile id is configured. I'd add a direct test of the profile id fallback order: the format key, then "profileid" in loader settings, then "profileid" in the request. Small unit tests on `isBanner` (true only for 2 to 4) and `keyPrefix` would guard the helpers themselves.